Every WebView built on our base class allows remote WebView debugging, even in release builds, and lets HTTPS pages load plain-HTTP subresources. Debugging should only be possible in debuggable builds, and HTTPS pages should no longer pull in HTTP content.

Today BaseWebView's setup unconditionally calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above. On Lollipop and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any shipped build can be inspected through DevTools, and HTTPS pages can load HTTP resources without limit. For the debugging switch, BuildConfig.DEBUG would be the obvious choice. But this class lives in what looks like a shared common module, where that constant probably reflects the library's build type rather than the app's. I'll read FLAG_DEBUGGABLE from getContext().getApplicationInfo() instead, which follows the hosting app's build.

For mixed content, I'm choosing MIXED_CONTENT_NEVER_ALLOW over the looser compatibility mode, so HTTPS pages get no HTTP subresources at all. The risk is that any page we load that still references http:// images or scripts will render broken. The URLs fed into these WebViews still need a look before this ships. A test should check that a debuggable app has debugging enabled and a release app does not, and that getMixedContentMode returns NEVER_ALLOW.